ShowPlaybackApi and ShowPlaybackController expose the show service, the lineup validator and the controller state through Java-style getter methods, so Kotlin callers have to call getShowService(), getLineupState() and getState(). These should be read as plain Kotlin properties, so the API reads naturally and call sites stay consistent.

Right now ShowServiceKitImpl keeps the controller in a private constructor val and also overrides getShowService() just to return it. It overrides getLineupState() to hand back the validator, and internally calls those getters instead of using its own fields. Once ShowPlaybackApi declares showService and lineupState as properties, the constructor parameter can override showService directly and the extra method goes away. lineupState becomes a getter property that returns the validator. I also need ShowPlaybackController to expose state as a property, so the provider reads showService.state.

The one thing I have to preserve is that the state provider passed to setShowStateProvider stays a lambda that reads the controller each time it runs. It must not capture the value at load time. Callers need a sweep: ShowServiceKitCache switches to acquireKit(showUrl).showService, and any other getter users probably need the same change. A test should check three things: start() stops the controller, loadShowUrl starts it, and a state change made after loading shows up through the provider.